The settings dialog's confirm callback is built from a scheduler class, LazyCollectionScrollKt, that has nothing to do with dialogs. Confirming the dialog should finish the activity through the UI-side finish lambda, so the dialog no longer depends on the scheduler package.

In SettingsDialogs the remembered callback is recreated when the activity changes or when the slot holds Composer.Companion.getEmpty(). It is built as new LazyCollectionScrollKt(activity, 6), cast to Function0, and passed to ProjectDialog.show. ActivityFinishLambda is already imported from app.selravio.ui, so the dialog code is the right home for this callback, while the scheduler class is an odd dependency whose name says nothing about finishing an activity. I'll construct ActivityFinishLambda(activity, 6) instead and drop the scheduler import.

The remember logic and the arguments to ProjectDialog.show stay the same; only the callback's type changes. I still need to check that ActivityFinishLambda takes the activity plus an int selector, that selector 6 means finish for this dialog, and that it implements Function0 so the cast holds. Other callers of LazyCollectionScrollKt with selector 6 probably need the same change. A test should confirm that tapping confirm finishes the activity and that the callback is rebuilt only when the activity changes or the slot is empty.